The web content screen's URL handling relies on helper calls with unclear names for simple string checks, and it hides the loading indicator through a call whose name no longer matches the rest of the screen. This makes the grievance-redirect logic hard to read and maintain. The behaviour itself should stay the same.

In `shouldOverrideUrlLoading` I look for a URL containing "http" whose lowercased, trimmed form ends with "grievance_managment_system". Today that check goes through `e.d0.j_2.b`, `e.d0.j_2.z` and `e.a.a.a.s0.m.l1.a.p`, helpers with unclear names and trailing `false, 2` arguments. They appear to mean case-sensitive contains, trim and case-sensitive endsWith. I'll replace them with plain `String.contains`, `trim` and `endsWith` so the condition reads directly. Behaviour must not drift. The "http" test stays case-sensitive on the raw URL, and the suffix keeps the existing "managment" spelling, because the server presumably uses that exact path. `onReceivedSslError` calls `WebContentActivity.dismissProgress`.

I'm renaming that call to `hideProgress`. The chrome client's `onProgressChanged` needs the same rename, and `WebContentActivity` has to expose the static method under the new name, which I still need to check. A test should pin down three cases. A URL with surrounding whitespace or an uppercase suffix still triggers the grievance branch. A URL without "http" does not. An SSL error still hides the loader before the dialog appears.